In the shop and dine directory screen, switching categories quickly can leave the list showing the wrong shops. A shop-list request sent for an earlier category can finish after the one for the newest pick, and its rows then replace or get appended to the list. The screen also builds a fresh network request queue for every category-type and shop-list call, so queues pile up while a user browses. After this work the list should always match the category picked last, and the fragment should stop making a new queue on every call.

Right now both getShopCategoryTypeApi and getShopListApi call Volley.newRequestQueue(getActivity()) on every run. Each call therefore gets its own queue, and nothing stops those queues when the fragment goes away. The category-pick handler sets shopCategoryId, clears isLoadMore, empties the adapter and starts a new shop-list request. The response path only checks getActivity() != null, both in onResponse and again inside the Runnable posted to handler. Nothing ties a response to the pick that caused it, so a slow reply for an older category can land after the newer one. Because isLoadMore is shared, a stale reply may also be treated as a load-more page and get appended.

I plan to give the fragment one lazily created queue, kept in a field and handed out by a small getter, and to stop it and null it in onDestroy. For staleness I can't cancel by tag alone, because an in-flight response may already be sitting in the handler post. So I keep an int counter, shopListRequestId, and increment it in the category-pick path. getShopListApi captures the current value in a final local. Both the onResponse check and the posted Runnable check compare it with the field. I need the second check as well, since the category can change between the response arriving and the Runnable running. Load-more calls don't bump the counter, so pagination within the same category still passes the check. Only a new pick makes earlier replies obsolete.

One edge case is isLoading. It is set to true at the start of getShopListApi, and its comment says it is cleared only after a successful response is applied. A dropped stale reply leaves it alone, but the newer request sets it again and clears it on success, so this looks fine. I should still check that no scroll listener gets stuck if the newest request fails. Another is that getSharedRequestQueue uses getActivity(), which could be null if it is called after detach. The existing calls appear to happen while the fragment is attached, but that needs a look. The error listeners probably need no guard, but I'll read them.

A test should pick category A, then B before A's shop-list reply comes back, return A's reply last, and assert the adapter holds only B's shops. It should also check that load-more pages within one category still append. Finally, several calls should reuse a single queue, and after onDestroy that queue should be stopped.